This focus listener, like several other classes, does its null-parameter check through an unclear class, `ja.Intrinsics`, with a cryptic method name `i`. The check should go through the standard Kotlin runtime's Intrinsics null-check instead, so the code is readable, consistent across the codebase, and depends on a known library.

Today `FocusActivationListener.onGlobalFocusChanged` calls `Intrinsics.i(channelViewHolder, "this$0")` before setting the container's activated state from `rowGrid.hasFocus()`. The class comes from `ja`, and elsewhere the same check is imported from `intrinsics`. That makes two differently named copies of one helper, and nobody can tell what `i` does without opening it. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, an object and a parameter name. It is the well-known null-parameter check, so I switch the import and the call to it and keep the arguments and the rest of the method as they are.

This is a sweep across the codebase, not a one-file fix. Every file importing `ja.Intrinsics` or `intrinsics.Intrinsics` needs the same edit: dialogs, network request classes, the SDK registries, runnables. After that the old helper classes can probably go, once a search finds no other callers. A useful test calls the listener with a null holder and expects the usual NullPointerException naming "this$0". A second test with a valid holder checks that the container's activated flag still follows the grid's focus.